Re-tapping the Home tab should return the home feed to the top. The event that triggers this is named ScrollToTopEvent, which describes one reaction rather than the user action that causes it. Rename it after the tab-reselect gesture, so other listeners can respond too and the intent is clear.

HomeFragment subscribes on the main thread to ScrollToTopEvent from homeevent and smooth-scrolls its recyclerView to position 0. The event's name ties it to what this one subscriber does, not to what happened. That is probably why it reads oddly wherever it is posted, likely from the bottom-navigation reselect handling. I prefer naming the event after the trigger, HomeTabReselectEvent, over keeping the old name or adding a second event type. Two types carrying the same signal would risk one poster or one subscriber getting missed.

The handler body stays the same. It still touches binding, so it still depends on the view existing when the event arrives. That ordering concern is unchanged, and registration timing still needs a look. The event class itself, every place that posts it and any other subscriber have to be renamed together. Otherwise any reference still naming ScrollToTopEvent fails to compile. A test should check that posting HomeTabReselectEvent scrolls the home list to the top.